The allowed-doctors list view is hard to read and maintain because it reaches shared code through unclear short names: the stored-user lookup, the shimmer placeholder start and stop calls, the list divider, and the JSON-free activity launch all go through cryptic identifiers, plus an extra response-handler wrapper. Related views are moving to the plain, named APIs of the preference helper, the shimmer and RecyclerView libraries, and the callback types. This view should do the same. Loading, empty/error handling, clicks and sorting must behave exactly as before.

Today the view gets the stored user through `f_2.a(PreferenceManager.getInstance()).b()`. It does this twice: once in setup, to fill `user`, and again at load time in the two-column branch. It starts the placeholder with `sflPlaceholder.b()` and stops it with `c()`. It adds a divider through `recycler.f(i_2(recycler.context, 1))`. It opens the permission screen via `AllowDoctorActivity.launcher.start`. In the one-column branch it wraps a `PlacesForwarder` inside a `FunctionResponseHandler` before handing it to `FunctionCaller.callFunction`. None of these names say what they do. The sibling views (chat talks, request permissions, the new-prescription screen) are being moved to the readable APIs in the same pass, so this file has to follow or it stops matching the shared code.

The fix is a straight mapping to the named equivalents. The user lookup becomes `getPreferenceManager(PreferenceManager.getInstance()).user`, which the prescription activity also uses now. I prefer it over the `PreferenceManager.from(App.instance)` form that the activity is dropping. The placeholder calls become `startShimmer()` and `stopShimmer()`. The divider becomes `addItemDecoration(DividerItemDecoration(recycler.context, 1))`, and I keep the literal `1` as the orientation, the same value as before. The launch becomes `AllowDoctorActivity.start`, matching the request-permissions view.

`PlacesCallback` and `ListCallback` are now implemented as interfaces, so the anonymous objects lose their constructor parentheses. The one-column call passes the `PlacesForwarder` straight to `callFunction`, because the `FunctionResponseHandler` layer is going away. I still need to confirm that `callFunction` accepts the forwarder directly. If it does not, the call will not compile.

I am deliberately not changing behaviour, only names. `user` is still assigned only when a stored user exists, and `onItemClick` still reads it. A click with `columns == 2` still does nothing. The two-column path still re-reads the user at load time, and when there is none it still calls `callback.onError(Exception())`. The one-column path still calls "search-listPlacesCall" with `PlacesQuery("")`. The stored `allowedMap` is still assigned while the filter uses the parameter. The success handlers and `sortPlaces`/`bindPlaces` stay untouched. The risk in a rename like this is picking the wrong mapping. In particular, I am relying on `b()` meaning start and `c()` meaning stop for the shimmer, consistent with the other views, so that `showContent` stops it and loading starts it.

Other pieces have to move in step. The preference helper must expose `getPreferenceManager` with a `user` property. `AllowDoctorActivity` needs a companion `start` with the same parameters the launcher took. The callback types must now be interfaces, or dropping the parentheses breaks compilation. `FunctionCaller` must take a `PlacesForwarder` without the wrapper. The imports drop the unclear ones and add `DividerItemDecoration` and the preference helper.

A test should pin down the following:
- loading makes the placeholder visible with the shimmer running, and `showContent` hides it and stops it;
- with one column, the function is called with "search-listPlacesCall" and an empty query;
- with two columns and no stored user, the error path runs instead of a crash;
- an item click with two columns never launches the permission screen;
- when the adapter is first created, exactly one divider decoration is added.